The task and subtask model classes expose PascalCase properties that mirror the server's JSON keys. Callers reach them through Java-style setter and getter calls, which is inconsistent with Kotlin conventions. Model fields should use idiomatic camelCase names, while the data exchanged with the server stays exactly the same.

In SubTask and Task, the fields are declared as Name, Finished, TaskID, FolderID, DueDate and so on. Task also exposes isGroupHeaderPlaceholder() as a function. I am renaming these to camelCase and turning the placeholder check into a read-only property. That means every caller must switch to plain property access. In SubTaskListFragment this affects three places. The new subtask gets `taskID = task.id` instead of setTaskID. The refreshed modify date is assigned through `updatedTask.modifyDate`. The adapter's task is now read through `getTask()`, because that accessor's form is changing elsewhere and I need to match it.

The critical edge case is serialization. The string keys in `set` and `toJson` ("Name", "Finished", "TaskID", "TaskOrder") must stay PascalCase, because they are the server's wire format. Only the Kotlin identifiers change. Other fragments and adapters probably still use the old names and need a look. A test should round-trip a SubTask through `toJson` and `set` to confirm the key names are unchanged. It should also check that Task ordering in `compareTo` behaves as before.